The shared base class for the app's Robolectric journey tests can only sign a user in. New journeys need more than that. J02 has a user answer the status questionnaire, including a free-text "other" answer typed into the app's edit-text dialog. J03 has a user register by SMS code and then complete their profile with a nickname and an avatar picked from the gallery. Without shared helpers, each test would have to repeat code entry, dialog typing, and gallery and picker setup. The base class should offer these user actions so that each journey test reads as what the user does.

Today the base class has a sign-in routine. It enters the phone number, taps login, and moves to LoginSMSActivity. It waits until the resend button is disabled, which shows the code was sent. Then it fills the code into the VerificationCodeInput boxes, one character per EditText child, and hands the result back to the login screen. That box-filling loop is written inline. The SMS login journey needs to do the same step itself, because it runs the login screen by hand to check the agreement checkbox and the refusals. So I'll pull the loop out as typeSmsCode(activity, code) and have the sign-in routine call it. The routine keeps the same behaviour.

Nickname and questionnaire input both go through the app's EditTextDialog. It is shown as a DialogFragment tagged "editText", with an et_msg field and a commit button. A test can't reach it through the activity's views, because it lives in the dialog's own window. typeInDialog will wait for the fragment to appear in the support fragment manager and take its dialog's decor view. It sets the text and taps commit, then waits for the fragment to go away. Waiting for removal matters: otherwise the next tap, such as submit, could race the dialog's callback. Taking an AppCompatActivity keeps getSupportFragmentManager usable.

The avatar is the hard part. The app opens PictureSelectorActivity, and that picker lists the MediaStore. So the gallery has to hold a real image. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a unique display name and a PNG MIME type. Then I'll query back its DATA column to learn which file path the resolver chose. At that path I'll write a small 16x16 bitmap, after creating the parent directories, so the later upload has real bytes to read. Asking the resolver for the path, not making one up, keeps the picker's view of the file and the file on disk in agreement. The picker also checks a read permission. I grant READ_MEDIA_IMAGES on the application's shadow. If the picker checks a different permission on the SDK the tests run against, this needs another look.

Next I find the picker activity, then its GridView. The grid's id belongs to the library, so rather than depend on it I'll add a small generic find(view, type) that walks the view tree depth-first and returns the first match or null. I perform an item click at position 1, on the guess that position 0 is the camera tile and the newest photo comes next. If the picker is set up without a camera tile, or sorts differently, that index breaks. The unique display name at least keeps photos left by earlier tests from confusing the check, though not the position. After that, returnResult hands the picker's result back. I decode the path with PictureSelector.obtainMultipleResult so the caller gets the picked file.

Everything here depends on existing helpers, next, returnResult and waitFor, and on the mocked server. The new imports cover the content resolver, the bitmap, the MediaStore, the GridView, DialogFragment, AppCompatActivity, RuntimeEnvironment and the picker classes. Nothing outside the test base class needs to change.

The journey tests pin the results down. StatusQuestionnaireTest checks that after login the server's "_extend" row holds the exact tube_situation JSON, including the dialog text. SmsLoginTest checks the nickname, checks that the head image URL points at the local file server, and checks profile_complete. That second check shows the picked file really went through the upload.